The view lookups in fragments such as RadioCollectFragmentH still wrap every findViewById result in an explicit cast like (TextView) or (RecyclerView). These casts are redundant noise and add lint warnings. Drop them across the fragments so the view-binding code reads cleanly, with no change in behavior.

In RadioCollectFragmentH's setup, emptyInfoView, recyclerView and loginButton are each assigned from findViewById with a leading cast. Nearby lines already skip the cast, such as emptyView = findViewById(R.id.empty), so the style is inconsistent. The casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. I still need to check that the helper defined on CommonCarFragment, and on the dialog base classes, is declared generic. If it returns a plain View, removing the cast will not compile. The compiler will catch that, so it is not a silent risk.

I want the same cleanup everywhere, not just in this file. That covers the other collect fragments, the album and category fragments, the schedule list, and headerView.findViewById or rootView.findViewById calls on inflated views. Casts that are not on findViewById stay, such as the ConstraintLayout cast on View.inflate and the View cast on the inflater result, because the type there cannot be inferred. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the existing UI flows is enough verification, and no new test is needed.